The loading screen still calls the settings manager by its old name, EmulationSettingsManager. The library class is now EmulatorSettingsManager, and the rest of the launch flow already uses that name. This file needs to match so the app builds again. The loading screen should still take the game's orientation before its layout is set.

At present, lockOrientation reads the screen orientation through EmulationSettingsManager.getScreenOrientation() and assigns it to requestedOrientation. It runs before setContentView so the loading screen already has the game's orientation. The entry activity already imports com.norvinor.library.EmulatorSettingsManager, and it uses packageTag from it. So the library now exposes the class as EmulatorSettingsManager, and this import no longer resolves. The fix is to point the import and the single call at EmulatorSettingsManager and leave the logic alone. The call runs at the same point in the lifecycle, and the result is assigned the same way.

I still need to check that getScreenOrientation exists on the renamed class with the same return type. I also need to search the project for any other references to the old name. The other launch-path renames (the FileUtil helper, the current-game setters) are separate and live in other files. A test should check that LoadingActivity's requestedOrientation equals what EmulatorSettingsManager.getScreenOrientation() returns, before the content view is inflated.